Signing in does not reliably update other open screens. The settings page listens for the login event to refresh its logout button, but the login screen and the WeChat login helper announce that event through different event helpers. Every page should publish and subscribe to named events through one shared mechanism, so a login is seen wherever it is awaited. Screen base classes should also use one consistent name for the header-view hook.

Right now SettingActivity registers its "EVENT_LOGIN" callback on EventCenter and unregisters it in onDestroy. MainBrowserActivity does the same with EventDispatcher. LoginActivity fires the event with EventTracker.track, and WxLoginHelper fires it with EventNotifier.post. These are probably separate registries, so a login posted through one probably never reaches listeners kept in another. That would explain why the settings page does not refresh its logout button. The root cause is that the same named event is spread across several helper classes.

Rather than bridging four helpers, I will add a single EventManager in the common utils with an EventListener interface, register, unregister(key) and notifyEvent(key), and move every caller onto it. Its behaviour matters here. notifyEvent passes the key itself as the data. It iterates over a copy, so a listener may unregister while it runs. unregister removes every listener for that key, not only the caller's, and that needs a look because both SettingActivity and MainBrowserActivity subscribe to "EVENT_LOGIN". The header hook is spelled four ways (getCustomTitleView, getTitleView, getTitleBarView, getTopBarView), and initView is becoming initViews. The base classes have to change to match, and every subclass override has to follow. A test should check that a registered listener receives the key on notify, and that nothing fires after unregister.